Screens built on the base activity can leave loading dialogs stuck on screen. If a loading dialog is shown while another is still up, the first one loses its only reference and can never be dismissed. Dialogs that are still open when the screen is destroyed also linger and leak the window. Showing a new loading dialog should replace the old one on screen, and destroying a screen should close whatever loading, alert or confirm dialog it still has open.

Today each dialog kind in MilanBaseActivity has a single field. showLoadingDialog assigns a fresh dialog from CustomAlertDialog.initForLoading to m_ProgressDialog without looking at what was there. A loading dialog that is still showing becomes unreachable, and dismissLoadingDialog can only close the newest one. onDestroy only calls super and then does the activity counting, so m_ProgressDialog, m_alertDialog and m_confirmDialog can stay attached to a dead window.

The simplest fix is to call dismissLoadingDialog first in showLoadingDialog, before the field is overwritten. That is better than keeping a list of dialogs, because the class deliberately holds one reference per kind. In onDestroy I'll dismiss all three. For the loading dialog I reuse dismissLoadingDialog, and for the alert and confirm dialogs I check for null and isShowing, since either may never have been created. I'll also update the class comment to describe this behaviour. A Robolectric test should show two loading dialogs back to back and then dismiss once. It should assert that both dialogs were shown and that neither is still showing.